Several screens attach their own anonymous text watchers to input fields. Each one carries a comment saying it is a case of the shared MultiTextWatcher dispatcher, which is still waiting on these screens. The number search field on the number selection list screen is one of them. That dispatcher now exists, so these screens should route their input handling through it. The logic should then live in one place instead of being copied into each screen.

Right now the number selection list screen builds an inline TextWatcher on binding.inputField.editText. Its afterTextChanged does three things. It shows binding.clearLayout when the text is non-empty and hides it (GONE) when the text is null or empty. It sets adapter.searchQuery to the trimmed text. It calls adapter.notifyDataSetChanged. The comment marks this as case 19 of MultiTextWatcher. I'll replace the inline object with MultiTextWatcher(this, 19) and add the import. The same swap is happening across the other screens: IncreaseCreditActivity uses 15, SupplementaryLineNumberSelectionListActivity 24, CreditCardActivity 8 and TINPopupActivity 26.

Keeping the anonymous objects would leave these duplicated bodies out of step with the dispatcher. Case 19 probably has to reach binding.clearLayout and adapter from outside the activity, so I should check that those are accessible to it. The listener is attached after applySearchQuery(""), so the initial reset still happens before any callback can fire. A test should confirm three things. Typing text shows the clear layout and filters on the trimmed query. Clearing the text hides the clear layout. Leading and trailing spaces do not change the filter.